Users can't turn a report photo that was taken sideways: there is no way to rotate it left or right from the code that manages reports. Rotation is needed so photos appear upright in the app and in the generated PDF reports.

Today ReportsDatabaseMaster can build photo file names, resolve paths and create temp image files, but it offers nothing for turning a stored photo. Callers that already hold a database master, including subclasses like PdfReportsCreator, have no single place to ask for a rotation. The rotation logic probably already sits in the top-level rotatePhotoInDatabase in the viewmodels package. So I am adding a thin method that takes a photo's full file path and a rotateRight flag, and forwards both to it. Keeping the logic in one function avoids two copies of the orientation code drifting apart.

The argument must be a full path, not a bare file name. The migration code makes exactly that mistake: it passes allPhotoFileNames[elementIndex] to ExifUtilJava.turnPicture, even though the surrounding check uses photoFilePath(...). I will fix that call to pass the resolved path as well.

A test should cover three things:
- A right turn followed by a left turn brings the photo back to its starting orientation.
- The rotation reaches the file at the given path.
- A path to a missing file is probably handled without crashing, though I still need to confirm how rotatePhotoInDatabase behaves in that case.